The second level has only one crank, beside the lift, and nothing behind the lift moves when it rises. It needs a second crank near the start that also works the lift, with its own wheel above it, and chains behind the lift that travel with it. Each crank must stop the lift at the wheel above that crank, not at a shared one.

Today the lift test on level 2 looks up one lift (88) and one crank (94) with `p.find`. The map data pairs the crank with a single wheel type, 60. To give the start of the level its own crank, I add a second wheel type, 61, drawn with the same frame as 60 and placed above the new crank, plus a chain type (20) placed behind the lift. These are new entity characters in the level map. The chain must follow the lift, so it needs to know which lift it belongs to. Each crank must also know its own wheel, so the stopping height comes from that crank and not from one wheel for the whole level.

I store these links when the level loads, in per-entity arrays that already exist. The chain's `velocityX` holds its lift's index, and each crank's `bulletLife` holds its wheel's index. This avoids searching for the nearest wheel every frame. The crank by the start is probably found first, so `find(94)` returns it. The rest of the test should keep using the crank by the lift, so it becomes `find(94) + 1`. The test should check that the chain's lift index equals `find(88)`. It should also check that the lift-side crank maps to wheel 60 and the start crank maps to 61. The spacing between the two cranks' indexes depends on map order, so I need to confirm they really are adjacent.